The adapter classes are full of casts that do nothing. Every findViewById result is cast to the field's view type, and getItem casts the list element to HomeService before returning it as Object. These casts clutter the code and produce redundant-cast warnings. The cleanup should remove them and leave each adapter behaving exactly as it does now.

In CommonServiceGridAdapter, getView casts findViewById to ImageView for holder.imgGridItem in both the isMin and normal branches, and to TextView for holder.tvGridItem. Since the generic form of findViewById that infers its type from the assignment target, these casts are redundant. getItem casts data.get(position) to HomeService even though it returns Object. I am dropping all of these. The visibility toggling of img_grid_item and img_grid_item_min stays exactly as it is, and so does the null check on data.

The same pattern runs through the other adapters. CheckedExpandableListAdapter, AssetsRightAdapter, AssetsLeftAdapter, CityAreaAdapter, SendWaterAdapter and PaymentHistoryExpandableListAdapter all have redundant findViewById or element casts. CheckedExpandableListAdapter also calls countCost.toString() on a String, which is pointless. Removing the casts depends on the compile SDK providing the generic findViewById, so I still need to confirm that in the build config. There is no behaviour to test. A clean compile and a check that the lists still render are enough.